Two problems in how the game reports to the SDK. When the game submits role data that lacks a balance or a creation time, the role is not reported as it should be; it should still go out with those fields left empty so player data is not lost. Also, after the player agrees to the privacy terms, the missing permissions are asked for one by one. They should be asked for together in a single prompt.

The existing permission test, which the other ApkUpdate work does not touch, grants SEND_SMS, CHANGE_NETWORK_STATE and REQUEST_INSTALL_PACKAGES up front and then expects the last request to carry only READ_SMS. That fits a flow that asks for one missing permission at a time, one after another. I want a single request holding every permission not yet granted, so the test should check that the request has 11 entries, that WRITE_EXTERNAL_STORAGE comes first and that READ_SMS comes last. That pins both the count and the order, and it shows the three granted permissions are left out. I rename the test to match the new behaviour.

For role reporting, the handler probably reads balance and creation time as required fields, so when either is absent the report fails or is dropped. I prefer to treat both as optional and report an empty value rather than invent a default such as zero, because a zero could be mistaken for real data. The new test sends exitServer and then an enterServer payload with the balance entry removed and the creation time blanked. It then expects the QuickSDK log line to show empty balance and created fields next to the usual role id, name, level, vip, power and the createRole flag set to false. The exitServer call first puts the role state at a known starting point, and ShadowLog is cleared so that only this report is matched.